When the network is unreachable or a download fails, the notes list misbehaves. Asking for a note's PDF either crashes the app or tells the user "File Downloaded Successfully" even though nothing was saved. A background job that fetches a link can also crash when its request fails. Separately, a section's expand/collapse toggle can flip the wrong section when rows are recycled while scrolling. Failed downloads should show "File not downloaded..." instead of a false success, silent jobs should stop quietly, and each section's toggle should reflect only that section.

Right now the AsyncTasks in SectionedExpandableGridAdapter swallow exceptions in doInBackground with empty catch blocks and return null. onPostExecute then calls responseXML.replace(...) without checking anything. If the request threw before responseXML was assigned, or after an earlier call left it with a stale value, onPostExecute either throws a NullPointerException or goes on with an old link. NotePdfDownload's doInBackground returns null whether or not the write finished, so its onPostExecute cannot tell success from failure and always shows the success toast.

My fix is to set responseXML to null in each catch and check for null at the top of onPostExecute. The link-fetching task that leads to NotePdfDownload shows "File not downloaded..." and returns. The second task just returns, because it shows nothing on success either. In NotePdfDownload I return filepath once the stream is flushed and closed, rename the onPostExecute parameter, and show the failure toast when it is null. pDialog.dismiss() stays first so the dialog never hangs. I'm keeping the existing catch-and-return style rather than reworking error handling, because this is the smallest change that lets onPostExecute see the outcome.

The toggle problem comes from calling setChecked on a recycled holder while the previous row's OnCheckedChangeListener is still attached. That fires the old listener and changes another section's isExpanded. Clearing the listener before setChecked avoids it.

A test should route connections to a refused port and check that choosing download shows "File not downloaded...", not the success toast, and that no viewer activity starts. It should also check that opening an already-expanded group leaves it open.